NavArgsLambda reads its fragment's arguments through an unclear accessor named Keep() instead of the real Fragment API. It also does not expose the same lambda interface set as its sibling lambdas. It should read arguments through the standard AndroidX Fragment method and line up with the other lambda classes, so the navigation-args path reads cleanly and fits the shared interfaces.

Right now arguments() calls this.fragment.Keep(). If that returns null, it throws an IllegalStateException whose message is "Fragment <fragment> has null arguments". The field is an androidx.fragment.app.Fragment, so the call should be getArguments(), which returns the same nullable Bundle. I keep the null check and the message exactly as they are, and the opaque counter arithmetic stays untouched. The sibling classes FragmentLambda and CreationExtrasLambda are being changed to implement both Supplier5 and diY. The ViewModelStore and factory lambdas gain Supplier5 next to diY. So I add diY to NavArgsLambda's implements clause as well. That clause probably requires an invoke() method. I still need to check whether the class or LambdaBase already provides a compatible one, or whether I have to add it.

A test should check two things. A fragment with a Bundle set yields that same bundle. A fragment without arguments throws IllegalStateException with the "has null arguments" message.